The history preview and conflicts views still use the old comparison field set type and the old action metadata enum. The action log entry now stores a change type from the storage record package, so these views no longer line up with it. PreviewTab needs to build the same comparison and read the same restore mode as before, against the current types.

PreviewTab builds a ComparisonConfig with three empty FieldSet instances and CompareMode.ALL_FIELDS. It reads action.entry.getMeta() into an ActionMeta named restoreMode. ActionEntry.getMeta() now returns ChangeType from t3.app.storage.record, so the ActionMeta declaration no longer matches it. FieldSet also appears to have given way to FieldMatcherList in app.comparison. I switch the imports and the local type to ChangeType. I pass empty FieldMatcherList instances in the same argument positions so the ComparisonConfig is built the same way. ConflictsTab builds the same job with preview off and needs the same edit, so I keep both in step. Its enum comparisons become ChangeType.Update. ViewParams and CollectionHistoryTab also move to ChangeType.

An adapter that maps ChangeType back to ActionMeta would keep two parallel enums alive. One type is simpler. A test should check that a Delete or Update entry opens the preview with the matching restoreMode. It should also check that empty matcher lists still compare all fields.